In the voucher list, a row that Android recycles keeps the picture of whatever voucher it showed before. When a row that was showing a voucher with an image is reused for a voucher without one, the old picture and its border stay visible. A download that was still pending can also arrive later and fill the row. The result is that a voucher appears with someone else's image. A voucher with no picture should always show an empty picture slot, whichever row it lands in, so the list never misattributes images.

In VouchersArrayAdapter's row binding, a voucher with an image gets a border width of 3 and a call to smallpic.loadImage(url). A voucher without one only gets setBackgroundColor(0), which clears the background. The ImageView's drawable, the border width and any download started for the row's previous voucher are all left as they were. With convertView recycling, a row keeps all three, so the stale picture shows through. A load still in flight may also complete after the rebind and put the wrong image back.

The fix belongs in that else branch, where it can undo everything the image branch sets. It calls smallpic.loadImage(null) to drop the pending load, then setImageDrawable(null) and setBorderWidth(0). The order matters: if the drawable were cleared first and the load cancelled second, a callback arriving in between could still repaint the row. I am assuming that loadImage(null) cancels or supersedes the previous request, as the image view's "latest URL wins" behaviour probably works, but that still needs a look. The alternative, never reusing convertView for image-less vouchers, would throw away recycling for no gain. Resetting state in bind is the usual pattern and keeps the change to those few lines. The comment on the branch should say why the reset is there.

Edge cases are the in-flight download and the border. A row whose first voucher never had an image goes through the same calls harmlessly. The image branch sets its own border width of 3, so it does not depend on what the reset leaves behind.

The test I'm adding to CommerceJobsTest opens the voucher list and puts an image on the first voucher. It measures and lays out the ListView, then idles the host up to 40 times until smallpic has a drawable, and asserts that it does. It then removes the image, notifies the adapter and lays out again. It asserts with assertSame that the same row view was reused, idles once more so any late callback would land, and asserts that the drawable is null. The assertSame check is what makes this a recycling test and not a fresh inflate.